The tab list animations use a home-grown AnimatedValue class in place of the platform's ValueAnimator. The tab list covers removal slides, drag snap-back, fling-away, auto-scroll and the start page header offset. The aim is for all of these to run on the standard Android animator, keeping their current durations, interpolators and value ranges, so there is one well-understood animation path.

In TabHVRemoveAction, when a tab is removed, its index comes out of the vector and TabHVListView.getPendingOffset supplies the list's pending offset. An AnimatedValue then runs from 0 to that offset over 100 ms with the smooth interpolator, and a TabRemoveSlideCallback is attached. The same pattern appears in TabDragResetRunnable, TabDragController, TabAutoScroller, StartPageViewPager and TabHVListView.animateScroll. The listeners implement a local AnimatorUpdateListener whose onAnimationUpdate takes an AnimatedValue. So swapping the type in one place is not enough; every creator and every listener has to move together or nothing compiles.

In this file the change is just a new import and ValueAnimator.ofInt in place of AnimatedValue.ofInt. setDuration and setInterpolator keep their names. TabAutoScroller is the exception: it calls setLength with an int and needs setDuration with a long. TabRemoveSlideCallback and the other listeners not covered yet probably need the same signature change. A test should check that the removal animation still runs from 0 to the pending offset over 100 ms and that its callback fires.